Some colour values in the UI code are written as raw integers or rgb triples, for example 0x00000000 to hide the blinking colon in the control bar clock, and Color.rgb(0, 0, 0) for black log lines. These are hard to read. Readers should see at a glance what colour is meant, with on-screen behaviour unchanged.

In styleTimeText, when shouldFlashColon is true, the colon gets a ForegroundColorSpan built from the literal 0x00000000. The comment explains that full transparency hides the colon, so calls that alternate the flag make it blink. The number works, but a reader has to decode the ARGB hex to see that alpha is zero. android.graphics.Color already offers TRANSPARENT, which is the same value. I import Color and pass Color.TRANSPARENT. The IntRange bounds, the span flag and the indexOf(':') lookup stay as they are. The log viewer's black text gets the same treatment with Color.BLACK in place of Color.rgb(0, 0, 0).

No edge cases change because the value is the same. This includes a string with no colon, which behaves exactly as before. The other colour literals in the codebase probably deserve the same look. A test only needs to confirm that the span on the colon still has colour 0 when shouldFlashColon is true.